The StateFlags fields that drive bonus stages have misleading names. "hardMode", "lives" and "scores" actually mean "this is a bonus stage", the number of events in it, and the world table for those events. Readers misunderstand the ranking and progression logic as a result. They should be renamed to say what they hold.

In this file the ranking step checks StateFlags.hardMode and compares Ranking.stage + 1 against StateFlags.lives. But SlotScreen only sets hardMode when a flagged stage is a multiple of four. For each bonus group it assigns a world table to scores and sets lives to that table's length (3, 3, 6, 9 for groups 1 to 4). MenuScreen then walks through scores by ++Ranking.stage until stage + 1 reaches lives. So these are a bonus-stage marker, an event count and a list of worlds, and "hard mode" and "lives" suggest the wrong thing entirely.

I'm renaming these fields to bonusStage, bonusEvents and bonusWorlds and updating every reader in the same pass. That covers this file, MenuScreen, SlotScreen, StateFlags and the ChampionshipTest assertion. While I'm at it, I'll rename nearby confusing names too: SlotScreen.finder, tab1 to tab5, and SlotMenu.slotCounts. Behaviour must stay identical. The existing test should keep asserting level 3 and the bonus flag after the key sequence, and the whole project must still compile with no stale references.